The queue-frozen dialog sets its button background shape through an opaque helper, `L3()`, from the custom layout library. Sibling code reaches the same thing through several other unclear names (`LayoutKt.L3()`, `drawableShape()`, `gradientShape()`). Nobody can tell from reading these calls that they mean a rectangle. The cancel and confirm buttons should still use rounded rectangles, but the shape should be named plainly, consistently with the rest of the app.

In the frozen-queue dialog, both the cancel and confirm backgrounds are GradientDrawables. Each one calls `L3()` for its shape, gets a fill color, and gets a 20 dp corner radius converted with AutoSizeUtils. The rounded look comes from the corner radius applied on top of that shape, so whatever `L3()` returns is almost certainly the rectangle constant. The cryptic name is the only problem. The same value is also reached through `LayoutKt.L3()`, `drawableShape()` and `gradientShape()` in other dialogs and the comment adapter. That makes the call sites inconsistent and hard to read.

I'll switch to the library's readable `shape_rectangle` property and use it everywhere at once. The alternative is wrapping `L3()` locally in this one file, but then the other screens would still have the scattered aliases. Where callers also used `M1(n)` for dp conversion, they move to `dp(n)`, which probably returns a Float directly. This dialog keeps AutoSizeUtils for its radius, so only the import and the two shape assignments change here.

The main risk is that `shape_rectangle` isn't actually the same value as `L3()`. I still need to check that in the library. A quick check should confirm that both buttons still render as filled rounded rectangles with their existing colors, and that nothing still imports the old helper names.